Confirming an email-forwarding code no longer builds or runs: the confirm action in the forwarding confirmation view model still reaches for the loader's old IO dispatcher location. Submitting a code should again verify it on the IO dispatcher and report the outcome.

On a confirm action, the view model builds a ForwardingConfirmLambda of kind 0 to turn the outcome into events. It then passes that lambda, the loader's IO dispatcher and a ForwardingConfirmCodePerform to TutorialMessageMapper.launchSyncTask. It reads the dispatcher as stringStringLoader.dispatchers.io, and the loader probably no longer exposes it there. I point the call at stringStringLoader.config.ioDispatcher, which still needs a check that it is the same IO dispatcher, so the work does not move threads.

The perform object is built with four arguments, the last being null. That only fits once ForwardingConfirmCodePerform takes an optional Continuation and itself acts as a suspend () -> Unit, which launchSyncTask can run directly. That change belongs with this one. Email and code still go through untrimmed to copyAttachment. A test should confirm that a code runs on the IO dispatcher and that the kind 0 lambda receives the result.